The view binding classes in the chat module, including the one for the channel list item layout, look up their layouts and view ids through a class called R_2 rather than the module's normal R class. The reason for that name is unclear. These bindings should refer to the same resource class the rest of the module uses, so that their ids and layouts match what the module's resources actually produce. Nothing else about the bindings should change: the lookup order, the missing-id reporting and the inflate-into-parent behaviour.

Right now ViewChannelItemBinding imports com.sydato.chat.R_2 and reads every id from it: channelFriendlyName, channelLastSent, chatUserImageView, lastMessageText and loadingSkeleton. It also inflates R_2.layout.view_channel_item into the parent. The class comment names R_2 as well. The bind logic is a labelled missingId block that sets id before each ViewBindings.findChildViewById call and breaks on the first null, which leads to the throw that reports that id. inflate attaches the layout to the parent and then binds the parent itself.

I want these references on com.sydato.chat.R. That is the module's own resource class, so ids and layouts resolve to whatever the module's resources generate. I could keep R_2 alive as an alias or redirect it. That would leave two names for the same resources, and I'd rather drop the odd one everywhere than maintain a parallel class. So I swap the import, change every R_2.id and R_2.layout reference to R, and fix the Javadoc so it names R.layout.view_channel_item. The lookup order, the break-on-first-missing behaviour and the parent-based inflate stay exactly as they are, so the reported id for a missing view doesn't change.

The same swap applies to the sibling bindings: ViewOurTextMessageBinding, ViewOurTextMessageInProgressBinding, ViewOurImageMessageBinding, ViewConversationListBinding and probably others. I still need to search the project for any remaining R_2 usages, including in comments, and check whether the R_2 class itself can then be removed. A test should inflate view_channel_item into a parent and confirm that every field binds non-null. It should also confirm that a parent missing channelFriendlyName throws with that id's resource name. Together these show that the R ids match the real layout.